This activity refers to the image-loading library through unclear short package and class names such as com.b.a.b.c_2 and d_2. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the library's own readable package and class names, with the same behaviour.

In this file the library shows up in two places. The background thread calls getResourceImageLoader().cacheImage(currentResource, ...) with two typed nulls, cast to com.b.a.b.a.e and c_2. The teardown, right after MsgCenter.removeListenerFromAll, calls d_2.a().c() and d_2.a().g(). I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The first null is cast to the fully qualified com.nostra13.universalimageloader.core.assist.ImageSize. I keep the explicit casts instead of passing bare nulls, because cacheImage probably has overloads and the typed nulls pick which one is called.

Only type references move. The member calls a(), c() and g() stay exactly as they are, so the teardown sequence and the try/catch that rethrows are unchanged. Other files that hold these types, such as the member-info screen, the progress image view and the product list, make the same switch. Every reference has to move together, or signatures such as cacheImage's won't match and the build fails. Any remaining old-package references elsewhere still need a look. A check should confirm that the project compiles, that resource images still cache, and that teardown still runs both calls in order.